The field booking application screen's view model no longer builds against the current request types and the loader/submitter coroutine classes. Its request handling should compile again and still dispatch ULB loading, field fetching and booking submission off the main thread, as before.

Right now handleEvent in CyteZoApplicationActivityViewModel is declared with override. Each branch passes a freshly built ApplicationSubmitter, ApplicationLoader or BookingSubmitter straight to viewModelScope.launch as its block, which only works if those classes are themselves suspend CoroutineScope.() -> Unit values. ApiRequest is now a plain abstract base, and nothing seems to declare a handleEvent for this view model to override. The sibling view models are dropping override on their handleEvent in the same way, so I remove it here. I still need to confirm that the three coroutine classes expose an invocable entry point, probably an operator invoke, rather than being the block type.

I wrap each launch in a lambda that builds the object and invokes it. Making the classes extend the function type again would be the other route, but it ties them to the launch signature. Inside the lambda, bare this is the CoroutineScope, so I qualify it as this@CyteZoApplicationActivityViewModel. Dispatchers.IO stays, and EmptyRequest still passes no event. Tests should check that each of the three request types runs its matching class with this view model, and with the event for FetchFields and SubmitCyteZo. They should also check that any other ApiRequest starts nothing.